In the Baidu full-screen video load callback, the minEcpm reduction of baseEcpm goes through a stray local alias of this.adSlot. That hides which object is read and written. I want the reduction written directly against the ad slot, with identical results, so it matches the cleanup in the other ad listeners.

Right now the callback copies this.adSlot into a local named baiduAdWrapper2. It reads minEcpm through that alias to build the factor (10000 - minEcpm) / 10000.0, reads baseEcpm from this.adSlot, and writes the truncated product back through the alias. Both names point at the same object, so the code works. But the reader has to notice that the alias and the field are interchangeable, and the odd name says nothing. I'll drop the alias and refer to this.adSlot throughout. I'll keep the double arithmetic and the int truncation as they are, because the comment's example (1500 turning 400 into 340) and the reduced value passed to reportLoaded depend on them.

The one thing to confirm is that nothing between the earlier assignment and this read reassigns this.adSlot, or the alias and the field could differ. In the visible code nothing does. The AnyThink listener gets the same alias removal and the Kuaishou listener drops its local copies of loadCallback, so the style stays consistent. A test should pin down that minEcpm 1500 with baseEcpm 400 gives 340 in both the stored slot and the reported value.